The revelation (BaoLiao) submission fragment has misspelled and unclear local names that make the code harder to read and search. These include the statement container field, the catalog popup layout variable, the private single-video upload method, and the one-letter success flag in the upload callback. I'd like these renamed to correctly spelled, descriptive names. Behaviour must not change at all: the popup, the statement checkbox visibility and the video upload flow should work exactly as before. The point is to let future readers follow the code and grep for it reliably. The sibling ask-politics fragment gets the same kind of cleanup.

The fragment currently holds the statement row in a field named mBaioLiaoStatementContair. It is assigned from R.id.linear_bao_liao_statement and later made visible when baoLiaoLayerField's statement is required. The popup code keeps the catalog container in a local called catalaogLayout and installs a touch listener on it. The video path calls a private method uploadSingleVide. That method hands a lambda to CrmsKit.INSTANCE.uploadVideSingle, and the lambda's boolean result parameter is simply named b. None of this is wrong at runtime; the names are just typos or opaque, and they make searching for "Container", "catalog" or "Video" miss these spots.

I'll rename them to mBaoLiaoStatementContainer, catalogLayout, uploadSingleVideo and ok. The callback's success test then reads as "if (ok)". Every rename is confined to this class: the field and the method are package-private and private members, and the others are locals or lambda parameters. Before committing I still need to check that nothing else in the package reaches mBaioLiaoStatementContair. Java would let a same-package class touch it, and a quick project-wide search settles that.

I deliberately leave CrmsKit.INSTANCE.uploadVideSingle alone even though it carries the same "Vide" typo. It is an external API, and renaming it would ripple into the Kotlin kit and every caller. That is a separate change from this local cleanup. The resource ids stay as they are too, since changing layout ids would touch XML and other screens for no readability gain here.

The edge cases are only about keeping semantics identical. The lambda still returns null when getActivity() is null. It still hops to the UI thread and re-checks getActivity() there, and a null crmsMode still leaves the field unchanged. The parameter rename must cover every use inside the lambda, and the renamed method must be updated at its single call site after the file is resolved from localMedia. The sibling Kotlin fragment gets matching cosmetic renames. There, localthis becomes nextMedia, the JSON builders become fileName, contentSourceInfos and contentSourceInfo, and the meta parsing variables get clearer names. The JSON keys and values themselves must stay byte-for-byte the same.

Since this is a pure rename, the compiler is the main guard. A build catches any missed reference. A manual check should confirm that the statement row still appears when the layer field requires it, and that touching the catalog popup still dismisses it as before. The upload check is that a successful video upload still reaches the same branch, and that for the sibling screen the serialized contentSourceInfos and interactionInfoFileName are unchanged.